The SDK's shared global state sits in a class named `i`, with one-letter fields such as `c` for the delegate and `d` for the framework. That makes every reader hard to follow. The state should have a descriptive class name and meaningful field names, with unchanged behaviour, so callers like the rewarded-video completion path read clearly.

In class `c`, the completion method `e()` sets `u` and `A`. When `a_4.a` is 1 and `i.c` is non-null, it calls `didCompleteRewardedVideo(m, p.k)` on `i.c`, then calls `w()`. Nothing in the name `i.c` says it is the delegate. The only way to learn that is to trace the opcode 8 case in `f.run()`, which assigns `g_3` to `i.c` and then traces it. The same holds for `i.d` (framework), `i.m` (application context), `i.x` (data-use consent) and the mediation fields.

I am renaming the holder class to `SdkGlobals` and its fields to `delegate`, `framework`, `frameworkVersion`, `frameworkInfo`, `mediation`, `mediationVersion`, `mediationInfo`, `appContext` and `dataUseConsent`. A new wrapper class with accessors would leave two ways to reach the same state, so I am not doing that. `a` and `u` keep their names because their meaning is still unclear. Every reference has to move in the same change: the import, the accesses in `e()`, the Javadoc here, and the users in `f`, `ActivityTracker`, `Model.e` and the comments in `SdkStartupChecks`. Otherwise the build breaks. Tests should confirm that the rewarded callback still fires only when `a_4.a` is 1 and a delegate is set, and that `w()` runs either way.